The date long-click dialog wires its dismiss button through a helper that sits under an unrelated third-party measurement package and has a one-letter name, `G0_2.k`. Readers cannot tell what it does. The dialog should use a clearly named project utility for this, with the dialog's behaviour unchanged.

In `DateLongClickListener`, the dialog requests no-title, sets its content view, and then calls `G0_2.k(dialog, 0, dialog.findViewById(2131427783), 2131428350)`. The returned view gets a `ReportSubmitClickListener`. The helper's name says nothing. From how it is used, it probably attaches a dismiss-on-click to the view it is given and returns the view with the second id, ready to be wired. The same helper is called in the add-playlist, add-single-URL and sign-in activities, so it should be renamed everywhere at once, not wrapped locally in each file.

I'll point this file at `ViewUtils.dismissOnClick` and swap the import. The argument order, the mode value 0 and the returned view stay exactly as they are. Nothing else in this file changes. I still need to check that `ViewUtils` keeps the same mode switch. The key test: long-pressing a date opens the dialog, the first button dismisses it, and the second still submits the report with "date_tv".